Each tap on the permit button with the biometric variant creates a fresh single-thread executor that is never shut down. Repeated taps therefore keep piling up idle threads. The prompt should keep working the same way without leaking a thread on every click.

Right now, in the variant 0 branch of the click handling in PermitButtonClick, a new executor comes from Executors.newSingleThreadExecutor() every time and is handed to BiometricPrompt. Nothing ever shuts it down. Each click leaves one more executor alive, and probably its thread too, once the prompt has run a callback on it. I could shut the executor down after the callback fires. But AuthCallback gets the outcome, and I would have to thread that lifecycle through it and cover cancel and error paths. A simpler fix is one executor for the whole class, held in a private companion object, that every prompt reuses.

Callbacks still run on a single background thread rather than the main thread, and AuthCallback still switches back on its own. I'll update the comment to say the thread is shared. Since it is single-threaded, callbacks from overlapping prompts are serialized, which is fine here. A test should check that repeated clicks reuse the same executor instance and that auth outcomes still reach AuthCallback.